NotInterestedReq and the other request models import Gson types under unclear names (f_2, u.a, u.c) that probably are not in Gson's public API. They should use the standard Gson classes so they build against the library and keep their JSON keys.

Today NotInterestedReq tags its two String fields with @c("Post_ID") and @c("User_ID"), plus @a. Its toString calls new f_2().r(this). Going by usage, @c acts as the JSON-name annotation, @a as the expose marker, and f_2().r as serializing to a JSON string. So I map them to SerializedName, Expose and Gson().toJson. The key names must stay exactly "Post_ID" and "User_ID". That matters most for userID, because without the annotation Gson would emit the Java field name. I keep a fresh Gson per toString call rather than a shared instance, so this class matches the sibling models that get the same swap.

Either field may be null. Plain Gson probably omits null fields, so a test should pin down the JSON for both the set and the unset cases. Since toString builds a bare Gson, Expose has no effect here. The other request models across the project need the same import and annotation swap, and any remaining f_2 references still need a look.